The ordered-items adapter (点菜-完成的点单列表) extends RecyclerView.a<RecyclerView.s> and uses RecyclerView.s for its holders. These single-letter names are unclear and do not match RecyclerView's documented Adapter and ViewHolder classes. That makes the adapter hard to read and maintain, and it probably fails to build against the library. It should use the documented names, and its footer and item behaviour should stay the same.

OrderedItemAdapter is declared as extending RecyclerView.a<RecyclerView.s>. Its onCreateViewHolder returns RecyclerView.s, and onBindViewHolder takes one. Going by the method names it overrides, 'a' plays the Adapter role and 's' the ViewHolder role, but nobody can tell that from the names. They probably don't resolve against the published RecyclerView API either. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> in the class declaration and RecyclerView.ViewHolder in both override signatures. Nothing else changes: the bodies stay as they are, including the TYPE_FOOTER branch that builds a FooterView and the getItemViewType dispatch. The sibling OrderItemAdapter gets the same rename. OdcFragment moves its TabLayout usage to OnTabSelectedListener, Tab, getTabAt, select and setText.

I keep the generic holder type rather than narrowing it to a concrete holder class. The adapter returns two kinds of holder, footer and item, so a common base type is needed. Any other short-named RecyclerView or TabLayout references in the module still need a look. A build check is the main test, plus a quick run confirming the footer and items still render.